In PrivacyDialog, the privacy message sets its link highlight colour with the bare literal 000. The intent is a transparent highlight when a link is tapped, but the literal hides that. The call should say it plainly so no one mistakes it for black or an octal typo.

Right now privacyMessage gets autolinking, LinkMovementMethod, and setHighlightColor(000). The comment above it says colour 0 is fully transparent, so a tapped link shows no highlight. That is correct. 000 is an octal literal equal to 0, and an ARGB int of 0 has zero alpha. Still, a reader easily takes "000" for black or for a typo. Nothing is broken at runtime. This is purely about readability, in step with the parameter and variable renames going on around the SDK.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Its value is 0, so behaviour stays exactly the same. I'll use that rather than a local constant or a plain 0x00000000 because it is the framework's own name and says the intent. The existing comment still holds. No test is really needed. At most, one could check that the view's highlight colour equals 0 after the dialog is set up.